The stored-push-token getter in BaseFirebaseMessagingService is named getToken_2, which is unclear: its name hides what it returns and doesn't match setRegistrationId. It should be renamed to read as the counterpart of that setter, so callers and tests are easy to understand.

Today getToken_2 reads PROPERTY_REG_ID from the FCM preferences and returns null until setRegistrationId has saved a value. The doc comment on registerPushToken also points readers at getToken_2. The "_2" suffix says nothing about what the method does, and the name doesn't pair with the setter. I'll rename it to getRegistrationId so the getter and setter match. I'm renaming rather than adding a wrapper and keeping the old name, because an alias would leave the unclear name in use. The behaviour stays exactly as it is: same preference key, same null default.

Every caller has to move to the new name. That includes the startup call in SoccerApplication and the assertions in BaseFirebaseMessagingServiceTest. The registerPushToken comment needs updating too. Other callers probably exist, so I'll search the project for any remaining references. The existing test already pins down the behaviour. While offline, a failed registration still leaves the getter returning null. After a successful registration it returns "token-2".